CaaService declares its signing calls, signingConfirmation and signingPayload, with the project-local RxSource return type, unlike plain RxJava 2 streams. Callers want standard RxJava 2 Observable results so they can use ordinary RxJava operators and the Retrofit RxJava 2 adapter the same way as the other API interfaces.

Today CaaService returns RxSource<Result<String>> from signingConfirmation and RxSource<Result<JsonSigningPayload>> from signingPayload, importing RxSource from the o package. The wrapped Result already comes from retrofit2.adapter.rxjava2, so the outer type is the odd one out. The same migration is happening across sibling interfaces such as CbtService, AlertsService and CdwService, so I keep this one consistent and switch the outer type to io.reactivex.Observable. Endpoints, annotations, parameters and the Result payload types stay as they are. That includes the repeated authReqId query behaviour described in the Javadoc.

Call sites of these two methods probably depend on RxSource-specific API and still need a look and updating to Observable. I should also check that the Retrofit builder has the RxJava 2 call adapter factory registered. A test should confirm both methods build against a mock server, emit a single Result, and still send one authReqId per list entry, or none for an empty list.